The authenticator message classes decode CBOR through a small in-house codec (the `codec`/`cbor` packages). Move them onto Jackson's CBOR dataformat so every message parses with one maintained library. Decoded values must stay the same, including the hmac-secret extension output bytes.

Today AuthenticatorExtensionsOutput imports CborBinaryType, CborTokenType, CborDecoder, CborParser and CborWriter from the old packages. When it reads the hmac-secret entry it calls `cp.binaryValue(CborBinaryType.BYTES)`. The sibling classes follow the same pattern. I want to swap in Jackson's JsonToken, CBORFactory, CBORParser and CBORGenerator. I'll import them under the existing alias names so the bodies barely change. That is less churn than renaming every reference, and it keeps this file consistent with AuthenticatorExtensionsInput and the other message classes that move alongside it.

Jackson's parser exposes `binaryValue` as a no-argument getter, so the `BYTES` selector disappears. CborBinaryType is no longer used and can be dropped. The surrounding logic stays as it is: a later hmac-secret entry replaces an earlier one, and a boolean mixed with bytes fails init and yields null. A test should decode an hmac-secret byte string and check that the exact bytes come back. It should also cover a repeated key, where the last value wins, and the boolean-plus-bytes case, which should give null.